On the Mine screen, two things misbehave. Pulling to refresh while logged out opens the WeChat login dialog, but the refresh spinner keeps spinning and never stops. Each login event also stacks another spacing decoration onto the horizontal history list, so item gaps grow with every login. The spinner should stop, and the spacing should stay constant.

The refresh listener on mSmartRefreshLayout checks UserManage.getInstance().isLogin. When the user is logged out, it shows WeChatLoginDialog and returns early, and nothing on that path ends the refresh. The layout therefore stays in its refreshing state, so I call finishRefresh() before showing the dialog. Separately, loginStatus() calls initHistory() on every login event, and initHistory() unconditionally calls addItemDecoration(HistoryItemDecoration()). RecyclerView keeps a list of decorations, so each call adds more offsets and the gaps between history items widen.

I could move the decoration setup into a one-time init, but the simplest and most local fix is to guard the call on itemDecorationCount == 0. This works as long as nothing else attaches a decoration to rvHistory, which I should still check. Setting the layoutManager and adapter again on each call is harmless. I'll update the comment in loginStatus to match. A test should log in more than once and assert that itemDecorationCount stays at 1. It should also assert that a pull-to-refresh while logged out leaves the layout not refreshing.